The show list loses its filter as soon as you scroll. You pick a price and city in the city popup and the list refreshes correctly, but the next page you load ignores that choice and brings back shows that don't match. So a filtered list quietly fills up with unrelated shows. Every page after a filtered refresh should follow the same filter. A plain pull-to-refresh, with no new choice in the popup, should go back to the unfiltered list rather than keep an old filter around.

Right now `onFilterSelected` stores `price` and `address` and calls `autoRefresh`. `onRefresh` resets `page` to 0 and calls `loadMore`. `loadMore` adds price and address to the request body only while `hasFilter` is true, then clears the flag right there. The first page of a filtered refresh is therefore correct, but the next `loadMore` from scrolling sends no filter and gets unfiltered results. The class and field comments describe this one-request rule as intended, but it isn't what a user expects from a filter.

My plan is to make the `price` and `address` fields the lasting filter state. `loadMore` always puts them in the body. A null value is left out, which fits how the JSON object probably treats a null `put`, though that still needs a check. I'll keep `hasFilter` only as "a new choice just arrived" and still clear it in `loadMore`. In `onRefresh`, if `hasFilter` is false, the refresh came from a pull rather than the popup, so I null out price and address first. The other obvious fix is to stop clearing `hasFilter`, but then a filter could never be dropped short of choosing a new one. Clearing the fields on a plain pull is cleaner. The comments on the class, the field, the listener and `loadMore` all need rewording to match.

One edge case is a refresh that starts while `hasFilter` is still true from an earlier choice. That should be fine, because the request it triggers clears the flag. A test should load more than one page under a filter: one non-matching show plus fifteen matching ones. Apply the filter, wait for the refresh to settle, then load more. The list should then hold exactly 15 items with the non-matching show absent. I can pull the popup steps out of the existing filter test into a shared helper.